The studio list adapter loads cover images through an image-loader API whose class and method names are opaque single letters: a(), b(), c(), e_2, d_2, f_2. Nobody can tell which call turns on caching, sets the scale type, picks the placeholder, or starts the load. The adapter should use the Universal Image Loader's real, readable API, matching the other adapters and fragments. Cover loading, rounding, caching and placeholder behaviour must stay exactly as they are today.

Right now StudioAdapter builds its display options once in the constructor. It chains a(true), b(true), a(e.EXACTLY), a(new com.a.a.c.c.b(0)), then c, a and b, each with img_null_default_classify, and ends with a(). In getView it calls f_2.a().a(model.cover, holder.coverView, displayOptions). The only readable part is the existing comment. It says this chain matches the fragment's, apart from the classify placeholder and the extra b(0) step. The names hide what each call does, and the other adapters and StudioDetailFragment are moving to the named nostra13 API at the same time.

I'll replace each call one for one with the real Universal Image Loader builder methods, in the same order: cacheInMemory(true), cacheOnDisc(true), imageScaleType(ImageScaleType.EXACTLY), displayer(new RoundedBitmapDisplayer(0)), then showImageOnFail, showImageOnLoading and showImageForEmptyUri, and finally build(). The field type becomes DisplayImageOptions, and the load call becomes ImageLoader.getInstance().displayImage. The mapping has to be read closely, because a(...) is overloaded: with a boolean it means memory caching, with a drawable it means the loading image, and with no argument it builds. Using the same order as ClassifyAdapter, ComicsListAdapter and TopicListAdapter keeps the adapters consistent. I'll leave the comment as it is, so it still refers to the RoundedBitmapDisplayer(0) step as com.a.a.c.c.b(0). Rewriting the adapter around a different loading library is not an option, since the rest of the app shares this ImageLoader singleton.

Nothing should change at runtime. The options are still built once per adapter, and every bind still loads the current model.cover. A radius of 0 still gives square corners. A check should confirm the adapter compiles against the nostra13 classes. It should also confirm that all three placeholder slots still resolve to img_null_default_classify, and that the loader is set up somewhere before the first bind. That setup probably lives in the application class and still needs a look.